When the skin detection report list fails to load because of a network error, the report screen is never told. The failure is only logged, so the user sees no feedback. The screen should learn that the load failed so it can react, for example by stopping a spinner or showing an error.

Right now `getSkinDetectReportList` enqueues the Retrofit call. Its `onFailure` only logs `t?.message` under the "skinskin" tag. A network failure therefore never reaches `skinDetectReportActivity`, and the screen is left waiting. The doc comment also says outright that the activity is never called for failures.

The smallest fix is to call a failure hook on the activity, `getSkinReportListFailed()`, from `onFailure`, right after the log. The activity probably needs that method declared and implemented, so that still needs a look. I'm keeping this to network failures on purpose. Unsuccessful HTTP responses stay logged-only and are not passed to the activity, and I'll reword the doc comment so it states that split exactly. A test should check that a thrown network error calls `getSkinReportListFailed` exactly once. It should also check that a non-successful HTTP response calls nothing on the activity.